The header comments in the kept-out "copies" files still say which work session moved each fragment, for example "moved out of it in session 18" and "Moved in session 21". Those session numbers mean nothing to a reader of the code. The comments should keep only the reasons a fragment was moved.

In this file, the opening comment says the library copies and uncreated kinds were moved out of LoginSuspendLambda "in session 18". A later marker says a default body was "Moved in session 21". The explanations in these comments are the useful part: no program caller reaches the fragments, and app/login/LoginResultCollector is the only creator of case 29 and stays out. The session number adds nothing a reader can check, and it reads as stale history. I'll drop only the session phrasing. The rationale, the README mention and the wording "unchanged" all stay, and I won't touch any code.

The same pattern appears in the sibling copies files. These include TaskSuspendLambda, ContentBlockLambda, ServiceProvider, ModeFlowDelegate, SwitchingCollector, SuspendActionLambda, ContinueReadingCardMapper and LambdaDispatcher. That covers mentions like "went back ... in session 24" and "(session 24)". Each of those should get the same edit so the set stays consistent. These files are kept out of the build, so no test applies. A search for "session" across the copies files afterward should come up empty.